The rescuer survey sent to the backend needs to carry the date it was filled in, as the day in year-month-day form under "createAt". Today there is no test pinning this down, so a missing or wrongly formatted date could reach the server unnoticed.

The flow tests already cover the rescuer survey: opening RescuerCommentActivity for help 7001, confirming, and checking that the fake BackendServer receives one survey containing the helpId and the comment text. Nothing checks the date field. I want a test that goes through the same path, clicks btnConfirm, waits for the survey to arrive, and asserts that the JSON contains "createAt" set to today's date in yyyy-MM-dd form. If the activity does not yet send that field in that format, it probably needs a change there too, and I should check.

I compute the expected date with SimpleDateFormat and Locale.US, so digits stay ASCII whatever the device locale. I match the whole quoted key and value so a full timestamp or a different format fails. One edge case is a run that crosses midnight between the send and the check. That window is tiny, so I accept it and do not freeze the clock.